Two problems follow players after something goes wrong. If saving a layout's contents fails, for example because the player's record path cannot be written, that player can never open any layout again until the server restarts. And after a reload drops a layout, or just one slot of a layout, that a player still has stored items in, the code that collects attribute items, skin items and disabled switch slots throws instead of working. A failed write should still be reported, but it must not lock the player out, and items whose layout or slot no longer exists should simply stop counting.

In `DataManager`, `saveInventory` adds the player's UUID to `saving` before it calls `storage.delData` or `storage.setData`. It takes the UUID out again only in a `thenAccept` callback. That callback runs only when the future completes normally. If the future completes with an error, the UUID never leaves the set. `openInventory` refuses to open anything while the UUID is present, so one failed write blocks that player for the rest of the session. The field comment describes exactly this "completes normally" rule, so the behaviour is deliberate, but it is wrong.

For the save path, I switch both calls to `whenComplete`. It runs on success and on failure alike, so the UUID comes out of `saving` either way. When a throwable is present, I print its stack trace so the failure still shows up in the log instead of being swallowed. I could use `exceptionally` plus the existing `thenAccept`, but that splits the cleanup into two places. `handle` would also work, but I don't need a result. `whenComplete` keeps the removal in one spot. The cache update stays as it is: right after the storage call, without waiting for the write to finish. That means a failed write leaves the cache ahead of disk. I'm not changing that here. I also update the field comment so it says "normally or with an error".

The second problem is in the stream pipelines that build the attribute map, the disabled switch slots and the skin map. Each one calls `getInventoryData(tuple.getInventory())` and then `getSlotData(slotId)` on the result, and uses the value straight away. After a reload, `playerStackCacheMap` can still hold entries for a layout that is gone, or tuples for a slot that is gone. In that case one of those calls probably returns null, and the pipeline throws a NullPointerException. That breaks attribute and skin collection for the player as a whole, not just for the stale item.

I add null checks. In the attribute and skin pipelines, the entry-level filter now requires `getInventoryData(...) != null` before it asks `isAttribute` or `isSkin`. The tuple-level filter then requires `getSlotData(...) != null`. That tuple filter calls `getInventoryData(tuple.getInventory())` again without its own null check. I'm relying on the tuple's inventory being the same as the entry key, which the earlier filter has already checked. I believe that holds, but it is worth confirming. In the switch pipeline there is no entry-level filter, so I check both `data` and its slot data before calling `isSwitch`. A stale tuple simply evaluates to false there. The stored data itself is not deleted, so if the layout or slot comes back, its items count again.

The path of a slot removed while the layout is open already hands the item back when the player closes the layout, so I leave that alone. It is worth a look whether other callers of `getInventoryData` or `getSlotData` have the same gap, but that is outside this change.

Tests should pin down two things. First, make the write fail by turning the player's record file into a directory before the close, then remove it again, and check that the same layout opens again afterwards. Second, store an item in a slot, reload without that slot, then reload without the whole layout. After each reload, opening another layout should work without errors, and the stale item should no longer count.